The search screen still reaches the network through old entry points: `ApiClient.newsInfoApi` for hot searches and `AdApi.getInstance()` for the bottom ad. The rest of the app is standardizing on one way to get each API. This screen should follow that convention so the old accessors can be retired.

Today `loadHotSearch` calls `loadNewsSearchList()` on `ApiClient.newsInfoApi`. `loadBottomAd` gets its `AdApi` through `AdApi.getInstance()` and asks for `SEARCH_BOTTOM_SLOT_ID`. The project is consolidating on `ApiClient.getApi()` for the main service and `AdApi.ApiManagerInstance.getService()` for ads. That second accessor builds the service through `ApiClient.create(AdApi.class)`. The search screen is one of the places still using the old accessors, so it has to be moved over before they go away.

The fix is just to swap the accessor in both calls. The request chain and observer stay the same. `loadNewsSearchList` presumably exists on whatever `getApi()` returns, which I still need to check. `loadAds(String)` is declared on `AdApi` and returns an `Observable` over `Response<List<NewsEntity>>`, so the ad chain should type-check. The rule of showing only the first ad, and doing nothing for an empty or null list, does not change. A quick check should confirm that hot searches still populate and the bottom ad still appears on the search screen.